The content tests repeat the same wait-until-visible loop inline. It advances the main looper a quarter second at a time for up to 80 tries and fails with a "no …" message. `tapPanel` has one copy and the hipoteca/ad test has another. Keeping the copies in step is error-prone. I want that waiting written once and shared, with no change to what the tests check or how long they wait.

Today `tapPanel` loops while the notify panel is not visible or its text does not equal the expected name. On each pass it asserts `"no " + name` with `i < 80` and then idles the main looper for 250 ms. The ad test copies the same loop but checks `R.id.notify_background` visibility and asserts "no ad". The only differences are the condition and the label. So I'll pull the loop into a private static helper that takes a label and a `java.util.function.BooleanSupplier`. It keeps the same bound of 80, the same 250 ms step and the same message format, and both call sites become one line with a lambda.

The supplier has to be the negation of the loop condition the callers checked before. In `tapPanel` that means "visible and text equals name", and for the ad it means "background visible". That keeps the semantics exact. I should also check that the assert still runs before each idle, so the counting is unchanged. The lambdas capture `panel`, `m`, `name` and `media`, all of which are effectively final.

There are no new tests. The existing ones should pass as before, and a timeout should still fail with "no <what>". Separately, the Linkify handling in `Utils` is changing alongside this. That may change what shows up in the panel text, so the text comparison in `tapPanel` probably deserves a quick check.